The parameters of the link update and insert methods in KnowledgeBaseApi have names that do not match what they do. The insert method's javadoc also names parameters that no longer fit. A value called fromTitle ends up as the relation's description, categoryId is the visibility level, metaCat is a template id, and toWww and fromIp are really undo text and undo properties. Anyone calling or editing these methods has to trace every argument to learn its meaning, and values get swapped easily. The names, locals and comments should describe the relation fields they set. Argument order and behaviour must not change.

updatePageRecord and insertPageRecord take long lists of positional ints and Strings. Their names look like leftovers from a page/version/category model, but the bodies fill a RelationRecord and a RelationTemplate. In updatePageRecord, fromName becomes link.name, toName becomes link.backRelName and fromTitle becomes link.description. toTitle is the template name, and metaCat is the template id that gets resolved or created. categoryId is really visibleUpToLevel, and it lands either on the template or on the link. fromMeta and toMeta are the link and template properties, fromWww is the tag-id JSON given to queryByCriteria, and toWww and fromIp go to addUndoStep as undo text and undo properties. insertPageRecord has the same problem: toNodeName is the target node's name, fromCat is the template name, categoryId is the template id, filterDocument is the tag JSON, and the local objects are called page and pageDetail.

So the only real change is to rename each parameter and local after the field it feeds. That gives name, backRelName, description, templateName, templateId, properties, templateProperties, tagIdsJson, undoText and undoProperties, plus sequenceFrom and sequenceTo in place of fromVersion and toVersion. The locals become template and newTemplateId in update, and relation and template in insert. I keep each position and type exactly as it is. Java binds arguments by position, so every existing caller keeps working without edits. I could have bundled the arguments into a parameter object, which would fix the swap risk more thoroughly. But that would touch every call site and change the public signature, and the goal here is readability with no change in behaviour.

The hard part is renaming without swapping anything. In insertPageRecord the old toName meant the back-relation name, while the new toName means the target node name, which used to be toNodeName. If I rename in the wrong order, the back-relation name could end up being looked up with getIdByName. So I rename these two together and then check that getIdByName receives the node name and relation.backRelName receives the former toName. In updatePageRecord the templateId parameter is reassigned from findRelationTemplateId, just as metaCat was. It also sits next to link.templateId, so each comparison must keep the link field on the qualified side and the parameter on the bare side. The local template must not pick up any meaning other than the old toCat.

Comments need the same care. The insert javadoc should say that toName and templateName must be non-null. The inline comments that mention fromVersion, categoryId and toCat should use the new names. I leave the existing notes on behaviour as they are, including the one about a description-only change not setting modified. This is a naming pass only, and none of that logic changes.

Nothing else in the file should need editing, since the method bodies read only their own parameters. Callers still compile, but any comments or variable names at the call sites that follow the old names probably deserve a look so they match.

A test should pin down that the mapping has not moved. For the update, pass a distinct value in every position and check that name, backRelName, description, properties, visibleUpToLevel, sequenceFrom/sequenceTo, the template's properties and the undo text and properties each land where they did before. The "1"/"0" result should also stay the same. For the insert, one case should check that a non-empty toName takes precedence over toId as the target. Another should check that an empty templateName leaves templateId unset on the relation.